The OTP login screen does not react to state updates: when the fragment's view reaches STARTED, the lifecycle-bound block never actually starts collecting login state. Collection should start at STARTED, stop below it and start again on each restart, so the UI stays in sync.

OtpLoginLifecycleCollector gets the owner's lifecycle and calls repeatOnLifecycle with STARTED. The block only evaluates otplogin.OtpLoginLaunchCollector(fragment), which builds a collector object and drops it. Nothing invokes it, so OtpLoginStateCollector never runs. Even when run, that class launches into a scope it keeps per instance and then returns at once, so it is an awkward route to reuse.

I will call launch { OtpLoginStateCollector(fragment) } directly inside the repeatOnLifecycle block, with kotlinx.coroutines.launch imported. The block's receiver is the CoroutineScope that repeatOnLifecycle cancels below STARTED, so the launched job is its child. It stops with the lifecycle and is relaunched on every new STARTED without going through the launch collector. Another call site may still use OtpLoginLaunchCollector, so that needs a look before removing it. A test should drive the lifecycle through start, stop and start, then check that state is collected only while STARTED and that a restart resumes collection.